The import/export helpers in the util package handle failure and ragged input poorly. A CSV row with more fields than the named columns should simply have the extra fields ignored. A failed import batch should surface as an error instead of passing silently. An Excel export with no target file name should fail with an I/O error rather than appearing to succeed. Users need to see when data did not move.

DataUtilTest already round-trips a CSV through import and export and checks the exported text. The new cases are edge paths that were probably never exercised. First, a CSV line "D4,Date,extra" imported with only "code" and "name" named should store one row, D4, with the third field dropped rather than causing an error or a misaligned insert. I confirm this by clearing items with deleteItem and checking that codes() reads "1D4". Second, an importDB run through DataUtil using the "importItemFail" logic must raise LogicException. That means the batch failure has to reach the caller, not be logged and dropped, and I should check whether DataUtil currently catches and discards it.

Third, calling exportDB on a workbook built with the no-argument ExcelUtil constructor, which has no file name, must raise java.io.IOException. The write step has to check for a missing path and report it instead of doing nothing. The sibling ExcelUtilTest expects IOException when a text file is opened as a workbook, so I stay consistent with that and avoid a runtime exception. Each test uses fail() after the call, and the new imports for fail and LogicException come with them. The importItemFail logic in service.basic probably still needs to be defined.